Several fragment comments point at methods by short names like w4, g4 and I3 that match nothing a reader can find. In FeedFragment this hides which lifecycle step relies on injection and on the loadRequested guard. The comments should name the actual methods.

In FeedFragment two comments refer to "w4": the Javadoc on loadRequested says it guards w4 so that returning to the fragment does not reload the feed, and the note in onCreateView says injection must run before setupToolbar and w4. Nobody can search for "w4" and find what the comment means. Its purpose is unclear. From the description, "returning to the fragment", this is probably onResume, so I will use that name in both places. I still need to check that onResume really reads loadRequested and uses the presenter and activity, so the comments stay true.

The other fragments have the same problem, with w4, g4 and I3 in QuestionnaireDropdownFragment, WorkoutFeedbackFragment and ReplaceExerciseFragment, so I am fixing them together. I am only editing comments: no identifier, field or behaviour changes, and no test is needed.